The cancel handler on the resale offer summary screen takes a boolean named as if it says whether we are in the edit flow. It does not; the edit state comes from the UI state. The misleading name invites misuse and should say what it actually means.

Right now onCancelClick always calls model.trackCancelClicked first. It then branches on state.value.isEditMode, which is read at click time. In edit mode it calls DialogDestinationNavigator.closeEditFlow with the boolean. Otherwise it calls closeResaleFlow. The boolean, isEditFlow, never decides which branch runs. It only gets passed on to closeEditFlow. So a reader might think it overlaps with isEditMode, or pass the wrong value at a call site. What it seems to tell closeEditFlow is whether the screen sits on the root navigation graph, so I am renaming it isOnRootGraph and fixing the comment. Renaming is better than deriving the value here, because the caller is the one that knows where the screen is hosted.

Behaviour stays the same. Callers that pass the argument by name need updating, and I still need to check how closeEditFlow names its own parameter so the two match. Tests should confirm that a cancel is always tracked. They should also confirm that edit mode forwards the flag unchanged to closeEditFlow, and that non-edit mode calls closeResaleFlow.